The welcome sync test, along with others that check the Room database after sync, can hang. Each one blocks the main thread on a database query while the app's own coroutines on Main are still waiting for the looper. These tests should poll the database without ever getting stuck.

Right now WelcomeSyncTest polls with `AppTestNet.until { runBlocking { dao.getTilesByParentId(...) } }` and reads the first tile with another `runBlocking`. The probable cause of the hang is that coroutines the app starts on Main may be holding Room's serial transaction executor. They can only let go of it once the main looper runs again. A `runBlocking` on the main thread keeps the looper from running, so the query and the app wait on each other. A real device never blocks its main thread on a query like this. I'll add a shared `AppTestNet.read` helper that runs the query under `withTimeoutOrNull(300)` and returns null if it doesn't finish in time. Putting it in one place lets the chat, profile and SignalR tests use it too, instead of each test working around the problem on its own.

Because `read` can return null, the polling condition becomes `== true`. The tile read is wrapped in `AppTestNet.some` so that a null result lets the looper run and then tries again, rather than failing. Callers in the other tests need `?.` wherever they chain on the result. The test should still check that the first root tile is "tile 701" with width 50, and that MainActivity starts.